The app-link handling class still calls the old `LogUtil` and `StringUtil` helpers. The rest of the codebase is moving to the consolidated `AppLog` logging facade and the `StringUtils` string helpers. Until this class follows, the project mixes two sets of helpers and cannot drop the old ones. It should use the new helpers while keeping its current behaviour: unsupported link types are logged and fall back, URLs are detected the same way, and bad ids still default to -1.

Right now `AppLinkUtil` logs unsupported types and unsupported internal links with `LogUtil.e`. It logs map-launch failures with `LogUtil.error(msg, e)`. It checks `StringUtil.isUrl(mUrl)` before opening a web view. In `openPublicNews` it parses the id with `StringUtil.toInt(..., -1)`. Other classes such as `RequestUtil` and the class-life holders are already switching to `AppLog` and `StringUtils`, so this file is one of the remaining callers. I map each call to its counterpart in the same way the other files do. `LogUtil.e(message)` becomes `AppLog.logError`, and `LogUtil.error(msg, e)` becomes `AppLog.logInfoThrowable(msg, e)`, the same mapping used for the habit-click handler. `isUrl` moves to `StringUtils.isUrl`, and `toInt` becomes `StringUtils.parseIntOrDefault`.

The main risk is small changes in meaning. `parseIntOrDefault` probably needs checking to confirm it returns the default for null and non-numeric input, since the comment says a missing id must become -1 and the page still opens. `StringUtils.isUrl` should accept the same inputs as the old check, or more links will fall through to `openGuideFragment`. The throwable logged on map failure now goes out at what is probably info level rather than error level, which is worth a look. The file's imports also need updating. A test should cover `openPublicNews` with a missing id, a non-numeric id and a valid id. It should also check that a plain http URL still routes to the web view.